Tapping "like" on a post can bump the like count on the wrong post if the list reloads before the server answers. Rapid repeated taps can also count the same like more than once. Each like should land on the right post and be counted only once.

When the like request succeeds, the response handler takes `OmjukiList.get(pos)` with the adapter position captured at tap time. It then increments `suka`, sets `is_like` to 1 and calls `notifyItemChanged(pos)`. If the list has been refreshed or reordered while the request was in flight, `pos` can point at a different post. If the user tapped several times, each successful response adds another like. So the handler cannot trust the position, and it never checks whether the post is already liked.

I want to look the post up by `post_id` in the current list and update only an entry whose `getIs_like()` is below 1. Then a repeated response is a no-op, and a post that has vanished from the list is simply skipped. I'll notify the index where I find the post, not the old position. I still need to confirm that `getId()` returns a String comparable to `post_id` via `equals`. A test should reload the list between tap and response, and fire two successful responses for one post, then check the count rises exactly once on the right item.